When a document is shared to the app's "create shortcut" or "print" target, the main screen opens but does nothing with the file. The shortcut never gets pinned and printing never starts. Shared documents should go straight to that action once the main screen appears.

Today MainActivity's onCreate wires up the bottom bar, shows the start screen on a fresh launch, and registers the scan listener on FileRepository. It never looks at the launching intent. The handler activities for those share targets probably hand off to MainActivity with the file path as a string extra, under "createShortcutFile" for shortcuts and "printFile" for printing. The path gets dropped, so onCreateShortcut and onFilePrint never run. At the end of onCreate I'll read both extras, wrap each path in a File and call the matching existing method. That keeps the existing FileActionListener code in use instead of copying shortcut or print logic into the handlers.

I'll guard each call with savedInstanceState == null, the same check the start screen uses. That way a rotation or process restore doesn't pin the shortcut or start the print job a second time. A missing extra is simply skipped. The test should start HandleCreateShortcutActivity with a VIEW intent for a real file, feed the MainActivity intent it launches into MainActivity, and then check that a pinned shortcut exists whose "fileName" extra is that file's absolute path.